The log-file analysis dialog misbehaves in several ways. Choosing "view log file" for a remote log, or with nothing selected, throws instead of doing nothing. An analysis error during setup tries to close a dialog that is not open yet. Empty log lines crash the detail view, and a stack trace that runs to the end of the log loses its last line. Tooltips meant for the contents table and the line-detail label land on the file-list label. The error and warning icons leak one image per row. All of this should behave sensibly, because users hit these paths with remote and unusual logs.

The dialog has several small faults that I can fix together. In the contents area, the table's tooltip text "fileContents" is set on `logFileListLabel` by mistake. Further down, `createLabel` makes the "LineDetail" label, but its return value is thrown away, and the "LineDetailInfo" tooltip also goes onto `logFileListLabel`. So that label ends up with the wrong text, and neither of the two intended widgets has a tooltip. The fix is to set the tooltip on `logContentsTable` and to keep the created label in a local so its own tooltip can be set.

`populateTable` calls `ImageDescriptor.createFromFile(...).createImage()` for every error or warning row, and nothing ever disposes those images. Each analysis therefore leaks OS handles, one image per marked line. I could cache two images and dispose them in `close()`. A `LocalResourceManager` built over `JFaceResources.getResources()` and parented to `logContentsTable` is simpler. It shares identical descriptors and frees everything when the table is disposed, and the call sites barely change.

The "view log file" runnable calls `logFileList.getItem(logFileList.getSelectionIndex())` and then loops over `listOfFiles`. With no selection the index is -1, and for a remote log there is probably no local file array, so `listOfFiles` is null. In both cases it should just return. `displayMessageForItem` has the same problem with `logContentsTable.getSelectionIndex()`, so it needs the same -1 guard.

The detail reconstruction loop reads `one.charAt(0)`, which throws on an empty message. Treating an empty line as a non-digit keeps it part of the current entry, which matches how continuation lines are handled. The loop also has an edge case. When it stops because `k` reaches the end of `lines` and not because it found a digit-led line, the last line it fetched into `one` is never appended. So after the loop, if `isDigit` is still false, I append `one`.

The error handling around analysis is the most delicate part. When the analyzer reports errors while the dialog area is still being built, the code shows a message box and calls `cancelPressed()` right away. That closes a shell that is mid-construction and not yet opened. Deferring the cancel with `getShell().getDisplay().asyncExec` lets creation finish and then closes the dialog. In `doAnalysis`, the error branch calls `cancelPressed()` but then falls through to the cleanup and whatever follows, when it should return false. Once it returns false, the refresh handler's else branch calls `logContentsTable.removeAll()` on a table that may already be disposed. That branch needs an `isDisposed()` check. The analyzer probably needs matching work elsewhere so that failures reliably end up in `errors`: reporting an empty file list after the loop, reading errors, closing readers and the FTP client, and using the default port. The remote server dialog's listeners should probably react to modification rather than key-down.

A test should pin down the remote case. It opens a remote log, shows the file list's context menu, clicks its first item, and asserts the number of open shells stays at the expected count. That proves no error dialog or exception appears. It would also be worth covering an empty message line, an entry that ends the log, and repeated analyses that do not grow the handle count.